Node types across the web layer are checked against bare integers such as 45, 56, 14 and 12. Readers have to rely on nearby comments or memory to know what each number means, and a wrong digit slips by silently. The wanted outcome is that every type check reads by name, with the same behaviour as today.

In WebFrame, when building the frame's JSON, the code sets "isform" to true when the framed node's type equals 45. A comment above that check explains that 45 marks a form. The same bare numbers appear elsewhere in the web servlets. NodeServlet switches on 14, 18, 25, 42, 56, 45 and 54. TestServlet lists types in arrays for the metabase query and for the MT_FILTER placeholder. SoapServlet checks 60, BlobBinaryServlet 12, ExecuteScript 47, SchemeServlet 52 and WebDatasource 48. Each check depends on a comment or on memory being right.

I'll add one shared set of named int constants in inform.agent, a NodeType class. They must be compile-time constants, because several call sites use them as switch case labels; an enum would force rewriting every switch and every getType() comparison. In WebFrame I import it and compare nd.type against the form constant. The numeric values must not move at all, so a test should check that each constant keeps its old value. That includes WEB_FORM staying 45 and "isform" still being emitted for such a node. The other changed files and the ones not listed still need a look for any leftover literals.